The search adapter's code is hard to read because its locals and parameters have generic names that say nothing about their role. Examples are "inflate" for the inflated row view, "charSequence" for the filter query, and "arrayList" for the matched items. The database helpers have the same problem with names like "c", "i" and "i1". I want these renamed to descriptive names so the filtering and upgrade code explains itself. Search and filtering behaviour must stay exactly as it is now.

In SearchAdapter, onCreateViewHolder inflates R.layout.item into a local called inflate and wraps it in an ItemViewHolder. The Filter's performFiltering takes a CharSequence named charSequence and collects matches into arrayList. An empty or null query copies allItems. Any other query is lowercased with the default locale, then trimmed, and matched against each item's title with contains. publishResults clears and refills items in place. None of the names say what they hold, and "inflate" reads like a method call. Renaming them to view, constraint and filtered matches Android's own Filter naming, and the body then reads clearly.

I keep this purely a rename. The existing comments point to behaviour that someone might be tempted to "fix" at the same time: a query of only spaces passes the length check but becomes "" after trimming, so it matches everything. Lowercasing also depends on the default locale. Changing either would alter results, so I leave the logic, the iterator loop and the in-place refill untouched. Parameter names in the overridden Filter methods do not affect overriding, so renaming them is harmless.

The same cleanup applies in the other helpers. The SoilQuizDatabase constructor's Context parameter becomes context, and QuizDatabaseHelper.onUpgrade's version parameters become oldVersion and newVersion. That onUpgrade Javadoc names i and i1, so I reword it to keep it accurate. There is no behaviour change to test. The existing filtering behaviour should still hold: an empty query restores all items in order, a title substring matches case-insensitively, and a spaces-only query matches everything.